The shared state of LayerDrawable has a field called extraFlags. It actually holds the changing-configuration bits of the start and end child drawables, but the name does not say so. Anyone reading getChangingConfigurations or the state copy constructor has to work this out. Rename it so its purpose is obvious, with no change in behavior.

At present the constructor gives each child drawable a callback and ORs that child's getChangingConfigurations() into layerState.extraFlags. getChangingConfigurations then returns the super value, layerState.changingConfigurations and extraFlags combined. The copy constructor of LayerDrawableState carries both ints across. The only problem is the vague name. "extraFlags" reads like unrelated bits, when it really means "configurations the children react to". That meaning matters because it belongs next to changingConfigurations.

I will rename the field to childrenChangingConfigurations in LayerDrawableState, its copy constructor, and both uses in LayerDrawable. I prefer that to folding the bits into changingConfigurations. Keeping the child bits separate from the drawable's own bits keeps the two sources apart. Merging them could also change what gets copied or reported elsewhere. A grep should confirm that nothing else reads extraFlags. Any existing test of getChangingConfigurations that covers both children's bits should pass unchanged, and so should a test that the bits survive a state copy.